TotalFat and the other nutrition model classes next to it (TransFat, SaturatedFatDto, Calories and more) call helpers from app.ui with opaque names like gvz, gIn, gIo, gJS and gKn. Reading them, nobody can tell whether a call checks for null, writes a field, reads a field or reports a missing one. I want these classes to call the kotlinx.serialization and Kotlin runtime APIs directly, under their real names, so they can be reviewed and maintained. Serialized form, validation and equality must not change.

TotalFat is a serializable value class with six required fields. The four strings are displayName, unitOfMeasure, value and percentDailyValue, and the two nested objects are saturatedFat and transFat. The constructor that takes a mask checks `63 != (seen & 0x3f)` and, when a field is missing, hands the mask, 63 and the descriptor to gJS.RemoteActionCompatParcelizer. The public constructor sends every argument through gvz.asInterface, and equals compares fields with gvz.onTransact. writeSelf uses gIn.asInterface for the strings and gIn.asBinder for the nested serializers. deserialize opens a gIo with decoder.asBinder and then reads in one of two ways: a sequential branch gated by read(), or a loop over IconCompatParcelizer indices that throws gIc on an unknown index.

The logic is sound. The problem is that none of these names says what it does. The structure is the standard plugin serializer pattern, though: a descriptor, childSerializers, writeSelf, a seen bitmask and a missing-field check. That lets me map each call to its library counterpart by where it sits. One alternative would be to keep the app.ui types and only give them readable names. I'd rather call the library types directly, because any wrapper layer leaves a reader with one more indirection to chase. That choice means gHL becomes @Serializable, gJd becomes GeneratedSerializer, gKn.asInterface becomes StringSerializer.INSTANCE, gIc becomes UnknownFieldException, gJS becomes PluginExceptionsKt.throwMissingFieldException, and gvz becomes Intrinsics. The annotation grZ on $serializer becomes @Deprecated.

The main trap is that one obscure method name stands for different operations depending on its receiver. On gvz, asInterface is the null check checkNotNullParameter. On gIn it encodes a string element. On gIo it decodes a serializable element. Likewise RemoteActionCompatParcelizer is the missing-field throw on gJS but endStructure on the encoder and decoder. asBinder is encodeSerializableElement on gIn but beginStructure on a Decoder, and onTransact is beginStructure on an Encoder. So I map each call by its receiver type and argument shape, never by a find-and-replace on the method name. In the same way, gIo.read becomes decodeSequentially, viewModels becomes decodeStringElement, and IconCompatParcelizer becomes decodeElementIndex.

Nothing that carries behaviour should move. Element indices 0..5 stay in the same order across writeSelf, childSerializers, deserialize and the seen bits. The required mask stays 63, and the loop still sets bits 1 through 0x20. The sequential branch still passes null as the previous value, and the loop still passes the value read so far. Index -1 still ends the loop, and any other index outside 0..5 still throws. The null checks keep their empty message string. typeParametersSerializers keeps delegating to the interface default, now through GeneratedSerializer.super.

The same mapping applies to TransFat (mask 7), SaturatedFatDto (mask 15) and Calories (mask 39). Calories also needs IntSerializer and NullableSerializer for its optional bounds. Comments that name the old helpers, such as the one about gJS receiving the mask, should name the real calls, and I'll word them with care so they don't invent method names. After the model classes stop importing them, I still need to check whether anything else in app.ui depends on those helper classes before removing any of them.

Tests should cover behaviour, not names. A TotalFat with nested SaturatedFat and TransFat should round-trip through an encoder and decoder, probably JSON if the project already uses it, and come back equal. The descriptor's element names should appear in index order. Input missing, for example, percentDailyValue should raise the library's missing-field exception for that field. Passing null to the public constructor should fail immediately. equals and hashCode should still agree on all six fields.